Copying a model whose list properties are held as typed arrays (contributors, dependencies, developers, licenses, mailing lists, modules, plugin repositories, profiles, repositories, and the "any" element lists) can fail with a ClassCastException. It depends on the copy builder: when the builder returns an array whose runtime type is only a generic object array, the copy breaks. The copy methods should work with any such builder and hand the setters an array of the correct element type, the same length as the source, holding the builder's copied elements. Deep copies of models must not depend on the builder's array runtime type.

Each copyTo-style method in this class reads the array from the getter and passes it to copyBuilder.copy. It then casts the result straight to the concrete array type, such as Contributor[], Dependency[], String[] or Element[], and hands that to the setter. That cast only succeeds if the builder preserves the runtime component type of the array it was given. A builder that copies element by element into a freshly allocated array may allocate a plain Object[]. Casting that to Contributor[] fails at runtime even though every element is a Contributor. The cast checks the array's runtime class, not its contents.

So the fault is trusting the builder's array runtime type. I want to take whatever array comes back and turn it into an array of exactly the declared type. java.util.Arrays.copyOf with an explicit target class such as Contributor[].class does that. It allocates a new array of the requested class and copies the builder's elements into it. The existing cast becomes redundant but harmless. The elements themselves are still the builder's copies, so the deep-copy behaviour is unchanged; only the container is re-typed. This costs one extra shallow array allocation per list, which is acceptable for a copy operation.

The sibling Impl classes are getting a shared helper on their ObjectFactory for the same job. In this class I prefer the inline Arrays.copyOf call. That avoids making these classes depend on a factory helper they probably don't otherwise reach, and it keeps each copy method self-contained. The Profile class follows the same inline pattern, so the two stay consistent with each other. I also considered dropping the cast and changing the setters to accept Object[]. That would push the type problem onto every caller, so I'm not doing it.

For the target length I use the source array's length. The comments here say the getter turns a null list into an empty array, so sourceX.length should not throw, though that getter contract is worth a quick re-check for every property. If the builder returned a null array, Arrays.copyOf would throw a NullPointerException instead of silently passing null through. The Profile comment already notes the setter needs a non-null array, so failing early there is no worse than before. If a builder returned an array of a different length, copyOf would truncate it or pad it with nulls. Pinning the result to the source length matches what a correct copy should look like anyway. If the builder put an element of the wrong type into the array, copyOf would raise an ArrayStoreException rather than a ClassCastException. That case signals a broken builder, and I don't try to hide it.

The same change applies to every array-valued copy in this class: contributors, dependencies, developers, licenses, mailing lists, modules, plugin repositories, profiles, repositories, and both "any" element lists. Profile and the Impl variants need the equivalent treatment so no copy path keeps the bare cast. Any other classes built on the same pattern should be searched for the bare copyBuilder.copy cast on arrays too.

A test should copy a model with populated arrays using a copy builder that deliberately returns Object[] for array input. It should assert that no exception is thrown and that each copied array's runtime class is the declared type, such as Contributor[]. It should also check that the lengths match the source and that the elements are the builder's copies, not the originals. A second case should cover empty arrays, confirming they come back as empty arrays of the right type, and a String[] property like modules should be included too.